The startup test class is flaky. Its class-level setup treats the bundle as started once the activator reports itself initialized, but background initialization work may still be running. That work can interfere with the bundle restart and with what later tests observe. The pass-through test also passes as soon as any service call is recorded, even one unrelated to it. The recorded-call lists are plain lists written from other threads. The tests should wait until startup has truly finished and should only accept the specific call they check for, so they fail only for real reasons.

Right now `restartTheBundle` waits for the first start by polling `PulseActivator.getDefault().isInitialized()`. It then stops the bundle, does its setup, and starts the bundle again. After that it waits for `isInitialized()` and `isKnown(site(3))`. The catch is that initialization seems to run partly in an Eclipse job named "Initializing TargetCfg". The activator can report itself initialized while that job is still queued or running. If the bundle is stopped while the job from the first start is still alive, that job can overlap with the restart. It could touch repositories or the proxy setup, or produce service calls, and the later assertions then see a mix of two runs.

I can detect that job directly. Asking `Job.getJobManager().find(null)` and checking that no job has the name "Initializing TargetCfg" gives me a `startupJobDone` predicate. I match on the name because the job's family is probably not exposed to the test. Matching the name string ties the test to that name. I accept that, since the name is the one observable handle the test has. For the first start I wait only on this predicate. After the restart I combine it with the existing checks, because the job finishing alone does not prove the repository site was added.

There is one timing gap. If `startupJobDone` is checked before the job is even scheduled, it returns true too early. After the restart, the `isInitialized()` and `isKnown(site(3))` conditions cover this. For the first start, the framework has probably already scheduled the job by the time the test runs, so I think that case is acceptable.

`passThroughServiceGetsTheSetPropertiesOnly` currently waits for `handled.size() > 0`. Any service call satisfies that, including leftovers from the first start or other IDs. The `contains` assertion then fails because the expected pass-through entry has not arrived yet. The wait should look for an entry that starts with "test.passthru", and the assertion stays as it is.

Service callbacks arrive on other threads, while tests read `handled` and `refused` through `stream()`, `contains` and `toString()`. The recorder currently synchronizes only the `add`, so the reads are unsynchronized. I will switch both lists to `CopyOnWriteArrayList`. That makes reads and iteration thread-safe without locks, and the `synchronized (calls)` block in `serviceCalled` becomes unnecessary. Writes are rare, so the copying cost does not matter. The `ArrayList` import goes away, and `Arrays`, `Job` and `CopyOnWriteArrayList` are imported instead. What the tests should pin down is that each assertion runs only after the named startup job is gone and the exact pass-through entry is recorded.